The debug cheats screen no longer builds. Shared code it relies on has been renamed: the random helper is now exposed differently, and the credentials' renewal token is now called the refresh token. The cheats need to compile again and keep working as before.

The cheats popup generates test bonuses with `MathUtil.random() % 20000`. Its token-invalidation buttons write `"foo"` into `accessToken` and `renewToken`, and the auto-token button also sets `autoLoginToken`. Both the random helper and the credentials field were renamed across the project, and other states are being moved to the new names in the same pass (for example `addComponent` becoming `addChild`). So this screen now references names that probably no longer exist. The fix is to follow the renames, not to add compatibility shims. `MathUtil.random` now appears to be a `Random` instance, so `nextInt()` is the matching call.

`nextInt()` returns any int, negatives included, so the existing comment about Java's `%` and the possible range of `bnus.amount` still describes what happens. I leave that expression's arithmetic unchanged here. A test should check that both invalidate buttons set `refreshToken` along with `accessToken`, and that the auto-token button also overwrites `autoLoginToken`.